When the test helper that waits for a window of a given type finds none showing, the failure reads as though the window class itself was expected to be null. The test should fail plainly, saying only which window type never appeared.

The helper scans Window.getWindows() for a showing instance of the requested type and returns it. When nothing matches, it calls assertNull on the type argument with the message "no … showed", then returns null. Because type is a Class it is probably never null, so the assertion always fails. That works, but only by accident. The report adds an "expected null but was class …" comparison that has nothing to do with the real problem, and the trailing return null looks reachable when it is not.

I want to replace that pair with JUnit's fail, keeping the same message. Since fail is generic, I can return its result directly, which satisfies the compiler without a dead return null. The assertNull import then goes unused and should be removed, and fail needs to be imported. Callers keep the same behaviour: they get a showing window or the test fails. Only the failure text changes.